Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row or an activity, and getting a list's adapter without its header and footer rows. The copies drift and clutter the tests. These helpers should live once, shared by every test that extends the common base.

Today MessageJobsTest and OrganiserMessagingJobsTest each define a private rows(ListView) that unwraps a HeaderViewListAdapter to its wrapped adapter. MessageJobsTest and AttendeeJobsTest each define a private text(View, int). AccountJobsTest and OrganiserJobsTest each define a text taking an activity and an id. All of them do the same thing: cast the found view to TextView and call getText().toString(). Since every one of these classes extends JobTestCase, I'm putting protected static versions there and deleting the private copies. That way overload resolution picks the View or the Activity variant from the argument type. rows keeps falling back to the plain adapter when the list has no header or footer.

Making them static is fine for the instance-method copies in AccountJobsTest and OrganiserJobsTest, because nothing in them uses the instance. The base class needs imports for HeaderViewListAdapter, ListAdapter and TextView. Subclasses that no longer use TextView or HeaderViewListAdapter directly should drop those imports. TicketJobsTest is also moving to a generic row lookup that takes a list, a view id and the text it should show, and that lookup still needs a look. No new tests are needed. The existing job tests should keep passing unchanged, and that shows the shared helpers behave the same as the copies they replace.